The export job and its sibling coroutine jobs in app.home declare their scope parameter with the unclear type q3.v_2 instead of the real kotlinx.coroutines.CoroutineScope. That makes the signatures hard to read and awkward to use from ordinary coroutine code. The jobs should take and advertise a standard CoroutineScope.

PdfExportJob implements suspend (q3.v_2) -> Unit, and its invoke takes the scope as q3.v_2. The body never touches the scope. It hands CompressPdfTask to x_2.z on d_2.j and does cleanup in a finally. The same pattern runs through DocumentLoadJob, DocumentListLoader, DocumentOpenJob, DocumentPickJob, PdfShareJob, EncryptedFileSaver and PdfExportShareJob. The Java tasks SafeInvokeTask, DocumentLoadCoroutine, FlushDocumentTask and ResetStateTask also cast their scope argument to q3.v_2 inside f. I treat q3.v_2 as the CoroutineScope type, so I can rename it to kotlinx.coroutines.CoroutineScope without changing behaviour. That is an assumption I still need to confirm.

I could add a typealias instead, but that would keep the unclear name alive. Swapping the import and the supertype is the cleaner fix. The Java casts have to change too. Otherwise a launch that passes a plain CoroutineScope would fail the cast at runtime. I'll leave x_2.z and d_2.j as they are, since changing them is out of scope here. Callers that launch these jobs still need a look, to check they type-check against the new supertype. A test should launch PdfExportJob from a normal CoroutineScope. It should assert that the compress task's file is produced and that the finally cleanup runs even when the task throws.